In the Theme5 main screen, when a user who is not logged in opens the drawer, taps "My account" and logs in on the login screen, coming back to the main screen still shows the drawer entries for a logged-out user. The logged-in entries, including the log-out entry at the end, only appear after something else reloads the menu. The drawer should reflect the new login state as soon as the user returns from logging in. Otherwise the app looks as if the login did not take, and the user cannot find the log-out entry.

Today the application object's setLoggedIn only stores the new value in isLoggedIn. The drawer menu in Theme5MainActivity is reloaded in onResume, but only when menuNeedsRefresh is set. So when the login screen finishes and the main activity resumes, nothing has marked the menu as stale and the adapter keeps its logged-out items. The root cause is that a change of login state does not count as a reason to refresh the drawer.

I want setLoggedIn itself to raise the flag, and only when the value actually changes: menuNeedsRefresh |= isLoggedIn != loggedIn. Using or-assignment keeps any refresh that is already pending. Comparing old and new avoids a needless reload when login is re-confirmed with the same state. Putting this in the one setter means every path that changes login state, including logout, reaches the drawer. The alternative is having the login activity or the main activity check the state and reload on its own. That would spread the logic and miss other callers. I add a short comment pointing at Theme5MainActivity.onResume so the coupling is visible. I still need to check that onResume clears the flag after reloading and that the logout path goes through setLoggedIn.

The test needs to drive the real flow. It logs out, builds the activity from the StartSession.behindTheCheck() intent, and idles the looper. It then finds the row whose MenuItem type is "MY_ACCOUNT" by scanning the adapter items, not by assuming a position. It clicks that row and asserts that the next started intent targets CommonLoginActivity. Next it pauses the main controller and drives the login screen with demo credentials. It waits with UiWait.until for that screen to finish, then resumes the main activity. The check is that the adapter's last item is a MenuEntry of type "LOGOUT_MENU", which only the logged-in menu should contain.

This needs new imports for StartSession, UiWait, CommonLoginActivity, ActivityController and MenuEntry. The existing row and next helpers are reused. The login step probably relies on the demo account succeeding in the test setup, so that is worth confirming if the test turns out to be flaky.